The debounced text watcher holds its shared state in holders typed with the unclear `kotlin.jvm.internal.d0` class and its field `a`. These should use the standard Kotlin reference holders so that the code reads plainly, the callers match it, and it keeps compiling against the normal Kotlin library.

`DebouncedTextWatcher` takes two mutable holders, `inputText` and `previousText`, typed as `d0<String>`, and reads and writes them through `.a`. On every `afterTextChanged` it stores the trimmed text, cancels any pending job and launches a new one. That job waits `DEBOUNCE_MS`, then calls the callback only if the text is still the latest input and differs from the last text delivered. The holder type is unclear and does not say what it is. Kotlin's `Ref.ObjectRef` with its `element` field is the named type for this job, so I am switching to it and not wrapping the state in a custom class. The debounce logic stays exactly as it is.

`AppUtils.addDebouncedTextListener` builds these holders, so it has to construct `Ref.ObjectRef` and seed `previousText.element` with an empty string. Other places that cast to `d0` or `c0`, such as the billing runnable and the Clarity adapter, move to `Ref.ObjectRef` and `Ref.IntRef` in the same pass. A test should confirm that a fast burst of edits delivers only the final text once, that retyping identical text does not call the callback again, and that whitespace-only changes are trimmed away.